When list rows are recycled while scrolling, a cover image that was requested for an earlier position can arrive late and overwrite the cover of whatever app the row now shows. Each row needs to keep showing its own app's cover, whatever order the downloads finish in.

Right now getView in appAdapter queues a Volley ImageRequest on every bind, including recycled rows. The success listener calls portada.setImageBitmap on the ImageView it captured, with no check. When a recycled view is rebound, the request from the earlier bind is still in flight. Whichever response lands last wins, so a row can end up with another app's cover. Nothing cancels or ignores the stale request.

The fix I have in mind is to tag the ImageView with the URL it is being bound to, and to have the listener set the bitmap only if the view's tag still equals that URL. That means making URL final. I set the tag before adding the request to Inicio.request, so the tag is in place before any response can arrive. I am not tracking and cancelling requests: that would mean keeping a handle per view, and the tag check is enough to stop the overwrite.

One edge case stays open. Two positions with the same URL would both pass the check, but then the image is the same anyway. A test should bind a row to one URL and rebind the same view to a second URL. It should serve the first image more slowly than the second, for example by holding it with a latch on a threaded local HttpServer, and then assert that the view ends up showing the second image.